KsoapTransport, the SOAP HTTP transport that adds a version header and an optional Basic Authorization header, points at its base transport, its connection type and an imported helper through the packages org.a and org.a.b. Those do not match where the ksoap2 library types live. It should build against the ksoap2 packages so SOAP calls keep working.

Right now the class imports b_2 from org.a and extends org.a.b.a_2. Its overridden c() is declared to return org.a.b.b and builds a new HttpConnection from the inherited fields b and c. The short class names a_2, b and b_2 are unclear, but they are not the problem. The package prefixes are. The ksoap2 types sit under org.ksoap2, and the transport classes sit under org.ksoap2.transport. I'm keeping the class names and changing only the package qualifiers. Moving the library classes into org.a would leave them outside the ksoap2 namespace, so I'm not doing that. The rest of the transport, including the debug flag and the transportName string, stays as it is.

The return type of c() has to become the ksoap2 connection type, org.ksoap2.transport.b. That means HttpConnection probably needs to extend or implement that same type. Its declaration, and any other spot that still names org.a or org.a.b, still needs a look. Because c() carries @Override, the compiler reports it if the new base class does not declare a matching c(). A test should create the transport, call c(), and check that it returns an HttpConnection that is also an instance of org.ksoap2.transport.b.